Deleting or reporting a reply to a comment logs the event against the wrong parent comment. The reply's index ends up paired with a position that does not identify the comment the reply belongs to. The callback then looks in the wrong place in the nested list. These actions should resolve to the correct reply.

When the positive button is pressed in the delete or report dialog, SubCommentDialogListener casts clickHandler.listener to ReplyMenuClickListener. It calls logLeveledEvent with clickHandler.position, the event name, and holder.adapter.parentPosition. The comment there says the reply's index has to travel with its parent comment's position so the callback can find it in the nested list. So the third argument has to be the parent comment's index in the post adapter. Since that's passed wrongly today, I infer the adapter field named `parentPosition` probably doesn't hold that index, and that the nested adapter exposes it as `position`. No other file changes, but I still need to check the reply adapter and confirm `position` is set to the parent comment's index when it is bound.

I'll switch both the "deleteSubComment" and "reportSubComment" calls to holder.adapter.position. The negative path just dismisses the dialog and stays unchanged. A test should open the delete and report dialogs for a reply under a comment that is not first in the list. It should assert that the callback receives that comment's index together with the reply's index.